The formula dialog still relies on the older KeypadButton class for its keypad and global-name buttons, and it casts global names to GlobalDefinedName when it collects the names a formula uses. The rest of the project now works with the general defined-name type and a shared margin-aware button. The dialog should build its keys and resolve a formula's global names using those same types, so it keeps compiling and behaving as before.

Right now the keypad builder declares its key variable as KeypadButton and makes one per key label, passing the label text and four margins of 1. It does the same for every global name, where each button gets a tooltip showing the name's formula and its formatted value. Separately, the lookup that gathers the names referenced by a formula trims and upper-cases each token, fetches it from the global names map, and casts the result to GlobalDefinedName. Elsewhere the global-name loop already casts map entries to DefinedName, and the new loader appears to hold globals as DefinedName too. That means the narrower cast in the lookup can fail, or it depends on a class that probably no longer fits. Widening it to DefinedName costs nothing, since the code only calls getName() on the result.

For the buttons I'm switching to MarginButton. I'll keep the same constructor signature (label and four insets), so the preferred size, fonts, tooltips and action listeners all stay as they are. I still need to confirm that MarginButton exposes that constructor and behaves as a JButton, and that nothing else in the dialog still refers to KeypadButton. A null result from the map is still skipped. A test should confirm that a formula naming a global returns that name upper-cased in the result, that unknown tokens are ignored, and that the keypad builds its buttons without a ClassCastException.